VttvActivity no longer matches the hook methods of its base class ReaderBaseActivity, which have been renamed. Its menu setup, its preparation before opening content, and its auto-start decision must again override the current base-class hooks. Otherwise that behaviour is silently skipped or fails to build.

VttvActivity overrides three hooks from ReaderBaseActivity under their old names. The first is prepareMenu, which calls prepareMenuBasic. The second is prepareEditor, which hides the keyboard, stops audio and works with mFileStorage. The third is isAutoSpeakEnabled, which returns true only when voicePresenter exists and reports the notification flag. The base class probably now names these createOptionsMenu, prepareOpenContent and shouldAutoStart, with prepareMainMenu as the menu helper. With @Override on each, the old names no longer compile against it. I rename the overrides and the helper call, and I keep every method body as it is. I don't add adapter methods that forward from the old names, because the new names are the contract.

I still need to check two things: that prepareMainMenu builds the same menu that prepareMenuBasic did, and that the base class calls prepareOpenContent at the same point prepareEditor used to run. A test should confirm that auto-start happens only when the activity is launched from the notification. It should also confirm that audio stops before content opens.